When the SDK initializer merges new server info into the stored copy, it saves the result under a hard-coded name that still contains the raw text "${ST}" and "${SST}". The merged info should be saved under the same name the wallet store uses for server info, so it is found again later.

Right now, after copying non-null fields such as the SDK parameters from newInfo into currentInfo, the initializer serializes currentInfo to XML. It writes it through fileStore.writeFile as a GENERIC_FILE named by the literal "serverInfo_${ST}_${SST}.xml". Nothing in this method fills in those placeholders, so the file probably lands under that exact odd name. Whatever reads server info back probably goes through WalletFileStore's own name for it, so the merged update would be lost. Other paths may use the constant and this one has drifted.

I'll pass WalletFileStore.SERVER_INFO instead of another string, so there is one source of truth for the name rather than a second copy that can drift. The file type, object type, 0L argument and serialization stay as they are. Existing installs may already hold a stray file with the placeholder name; whether it needs cleanup or migration still needs a look. A test should pin down that after an update with new SDK parameters, reading server info through the store returns the merged values.